Two problems in the layer rectangle controller. While a layer's rect is being adjusted, the live center point is computed from the wrong rectangle, so it does not follow what is actually shown. Every clear dissolve mask is also the same white bitmap, so changing or releasing one mask affects all of them. Both need fixing.

In the block that computes the live center point, visibleLeftPx, visibleRightPx, visibleTopPx and visibleBottomPx are built from rectFTemp scaled by widthChanged and heightChanged. The result that the earlier part of this block produces is held in tempResult, so the center and the values compared against videoRectView.getRight() probably come from a rect that has not been adjusted yet. I switch these four values to tempResult and leave the rest of the center math as it is. A test should pin down that after a move or resize the reported center lies at the middle of tempResult's scaled edges.

For the clear mask, the getter lazily builds dissovleEmpty as a 100x100 white bitmap and hands out that one instance each time. If a caller draws on it or recycles it, the cached bitmap is damaged for every other mask. I keep the lazy cache and return a copy, made with the source's config and set mutable, so each caller owns its bitmap. Dropping the cache entirely would also work but redraws the color bitmap each call. Callers that recycle masks should still be checked. A test should show two masks are distinct objects and that recycling one leaves the next intact.